The class used as the album-loading cancellation token is named F1_2, which says nothing about its purpose. It is confusing wherever the image and video chooser activities and the video loading job use it. Give it a descriptive name so readers can tell what it does without tracing it.

F1_2 does two unrelated jobs. The chooser activities store an instance in loadJob, built with a small integer (3 for images, 4 for videos), before launching the loading coroutine. Per the comments there, onDestroy marks it and drops it, and in the video chooser also clears it. LoadVideosJob also calls its static v(uri) to re-read a video's duration when the stored one is 1000 or less, and skips the video if the re-read value is still 1000 or less. The name F1_2 hints at neither role, so readers have to trace it. I am renaming the class rather than wrapping it, because a wrapper would leave the opaque name in place and add an indirection for no gain.

This is a pure rename. The constructor arguments, the duration threshold and the skip logic stay as they are. Every import and reference has to move together: both activities, LoadVideosJob, probably the image loading job, and the class declaration itself. Compilation catches any reference I miss. A test should confirm that the duration fallback and the cancellation-on-destroy behaviour are unchanged.